Every list that uses the paging helper on SmartRefreshLayout builds and installs its own invisible header and footer just so pull-to-refresh and load-more work. That per-list setup belongs in one app-wide place, so every refresh layout gets the plain header and footer by default.

Right now `onPages` does two jobs. It wires the refresh listener to `load(true)` and the load-more listener to `load(false)`. It also calls `setRefreshHeader` and `setRefreshFooter` with a `RefreshHeaderWrapper` and `RefreshFooterWrapper` around a bare `View`. Those wrappers are there because the layout runs refresh and load-more only when a header and footer exist. Creating them in each call ties a cross-cutting requirement to this one helper. Any layout configured without `onPages` would miss them.

I'll register default header and footer creators once on `SmartRefreshLayout`, in `ZallerexApp.onCreate` after `super.onCreate()`. Then `onPages` only sets the two listeners, and the `View` and wrapper imports go away. Registering before any layout is inflated matters, because the defaults probably apply only when a layout is built. A test should check that a list still refreshes on pull and loads the next page on pull-up, each calling `load` with the right flag.